The interstitial ad code in the notes list screen, and in the other screens that share it, is written against terse one-letter names: an ad type called h, a request builder reached through d.a_2, a listener type b_2, and calls such as a(), b(), c(), d() and f(). Nobody can tell from reading it what is checked, loaded or shown. The code should speak the Google Mobile Ads SDK's own public API by its documented names, so the ad flow can be read, maintained and tested. Behaviour must stay the same: show the ad if ready, otherwise open the chapter, and open it after the ad closes.

Today the notes screen builds its own ad object, interstitialAd2, typed as h. In onCreate it gives it an ad unit id through d(...) and loads it through b(...) with a request from new d.a_2().a(). It also builds one request that is thrown away. On each tap at positions 0 to 8, the listener checks interstitialAd2.a(). If that is true, it calls f(). Otherwise it starts NotesCh1 through NotesCh9 directly. It then sets a fresh b_2 callback through c(...). That callback's a() starts the same chapter and passes the ad to AppUtils.reloadAd. The comments describe this flow only in those opaque names. A reader has to guess that a() on the ad means "is loaded", f() means "show", and a() on the callback means "ad closed".

The need is readability, not a behaviour fix. The same names are used by the base MainActivity, by SolutionSelectionActivity, by AppUtils.reloadAd, and by the screen tests that assert on interstitialAd.a(). So I can't rename in one file alone. The field types, the helper's parameter type and the test assertions all have to move together, or the build breaks. AppUtils.reloadAd takes the ad type, so its signature changes to InterstitialAd, and its body uses loadAd with a new AdRequest.Builder().build().

I'm choosing to import the SDK's public classes directly: InterstitialAd, AdRequest and AdListener. I'm not wrapping the odd names in a local adapter or adding a helper that hides each step. A wrapper would keep two vocabularies alive and add a layer the tests would have to reach through. The per-case code suggests factoring the nine near-identical branches into one method keyed by chapter class. That would be a worthwhile cleanup, but it changes structure. I want this step to be a pure one-to-one mapping so any behaviour change stands out. So I'm keeping the switch, each case's order of calls, and the throwaway request built in onCreate exactly as they are. The mapping is a() to isLoaded(), f() to show(), d() to setAdUnitId(), b() to loadAd(), c() to setAdListener(), and the callback's a() to onAdClosed().

Edge cases stay as they were, and I'm noting them rather than changing them. The listener is still set after show() is called, on every tap, so onAdClosed relies on the ad not closing before that line runs. A tap at a position outside 0 to 8 still falls to default and opens nothing. interstitialAd2 is still a separate object from the inherited interstitialAd, which MainActivity's onCreate also creates. The comments have to be rewritten so they name isLoaded(), show() and onAdClosed. Otherwise they would point at methods that no longer exist.

The build setup probably needs a look. The project must depend on a Play Services ads artifact that still has InterstitialAd with setAdListener and isLoaded, rather than a newer SDK where that class is replaced. I'll check the Gradle dependency and any ProGuard rules that kept the short names. The files I haven't opened may hold other uses of h, b_2 or d.a_2, and I'll search for them.

For tests, the existing screen test pins the important contract in the new names. After clicking notes, a dialog is up, isLoaded() is false and no activity has started. With no ad loaded, the solutions button opens its screen at once. After the ad closes, the next activity starts, and isLoaded() is true again because reloadAd ran. I'd like an equivalent case for a chapter tap in the notes list. It should cover both the direct open and the open after the ad closes, landing on the matching NotesCh class.